The work module's network interface is missing many of the requests that the work features rely on. These include recommended workers, saved list filters, work subscriptions, the recruiter's job status, daily sign-ups, a job's extension state, pending applications, the worker's expected addresses, and the whole post-job flow. The code that should fetch this data has nothing typed to call. Some callers also handle responses as untyped roots and cast them by hand. Every one of these requests should be declared once, with a typed response, so the features compile and read their data reliably.

The service interface ends after the search guess-words request, so none of the other work features have a declaration to go through. The callers I need to support are small repositories. Each gets the service from ApiManager and forwards to it: pending applications, the worker list (job status, sign-ups, position), filter saving and logs, subscriptions, expected addresses and post-job. Until the service declares those methods, the repositories have nothing to delegate to.

I am keeping everything on WorkApiService rather than starting a second service interface. Every repository already resolves this one interface through ApiManager.getApi, and a single interface keeps one place to check paths and response types. The existing work-list style requests return Observable<RespRoot<T>>, and the worker-list, filter, subscription, address and pending-application callers are Rx chains, so those stay Observable. The post-job page is different. Its repository is written with suspend functions, so the post-job requests (description, check, configuration, verification code, publish, benefits, second-level area work types) are declared as suspend and return RespRoot<T> directly.

Request bodies follow what the callers build. Saving filters, subscribing, generating a description, sending a code, fetching benefits and querying area work types all take a Map<String, Any?>. This lets the repository own the wire keys, such as contry_id, job_key, pid and work_type_ids. The check and publish calls take PostJobReq, because the same request object is sent both times. The filter logs and expected addresses go up as their own beans.

A few edge cases matter. getPendingApplication takes a nullable id. The repository passes null to get the first pending item and a real id to get a specific one, so the query parameter has to be optional rather than sent as an empty value; I expect Retrofit to leave a null @Query off the URL, which is the behaviour I rely on. The position request returns a JsonElement, because the caller only reads status and bean_num from it and a dedicated bean is not worth it yet. The saveFilterInfo map allows nulls for city code, work type and extend params, so what the server receives for those nulls (omitted or explicit null) probably depends on the Gson configuration and still needs a look. MyJobStatusBean lives in the common bean package, and the other new beans sit under the work module's bean and ui packages, so the imports have to match.

Typing the responses means changing the call sites that treated RespRoot as raw. In WorkerPendingApplicationsViewModel, the observable in loadApplications and the parameter of unwrapItem become RespRoot<PendingApplicationsBean.Item>. onSignUpWorkerNum takes RespRoot<SignUpDailyWorkerBean>. The LoadingCountProcessTransformer type argument becomes RespRoot<SignUpDailyWorkerBean>, since that transformer sees the whole response, not the bean. The existing casts of it.data still compile. unwrapItem still throws BusinessException when data is null, and the sign-up count still falls back to 0. Other callers of these repositories probably need the same kind of adjustment.

For tests I would point the service at a mock server and check each declaration. Each one should use the expected HTTP method and path. The query names type, pid and id should be correct, and id should be absent when null. Map bodies should serialize with the keys the repositories build. The suspend methods should deliver a parsed RespRoot without an Rx adapter. A view model test should also confirm that a pending-application response without data still ends in the error path, and that a missing sign-up count publishes 0.